The junk-file scanner has two problems. First, copying the bundled "filepath.db" asset into the database location leaks streams if any read or write throws, and if the copy breaks partway it leaves a truncated database file behind. Later runs probably find that file, treat it as valid and never repair it. Second, a scan that is stopped before its thread starts still runs, because the running flag is only set when the scan begins. Both should behave correctly.

Right now `run()` sets `running = true` on entry, and the field starts as false. If someone calls stop (which probably clears `running`) after creating the runnable but before the executor gets to it, `run()` sets the flag back to true and the scan goes ahead anyway. I'll start the field as true and have `run()` return early when it is already false. Then a cancel issued before start is respected, and nothing else has to set the flag. I still need to check that no caller depends on `running` being false before start, for example as an "is scanning" indicator.

The database copy opens four streams by hand and closes them only after the loop finishes normally. An IOException from `open`, `read` or `write` skips the closes and leaves the partial output on disk. I'll put all four in one try-with-resources, so they close in reverse order whatever happens. The catch deletes `databaseFile` and rethrows, so the caller sees the same exception as before and the next run copies the file again. I'm not swallowing the exception because callers may depend on it to know the copy failed. The same stream-leak pattern exists in another asset copy elsewhere in the project and also gets try-with-resources, but without the delete-and-rethrow catch.

Tests should cover three things. A stream that fails mid-copy leaves no database file and still propagates the IOException. A normal copy produces an identical file. Calling stop before `run()` means `initCachePath` and `scanJunkFiles` never execute.